The response adapters disagree on how they reach the shared field-name helper: most use `StringTable2.seed` with `unscramble`, while one uses `stamp` with `decode`. The project should compile against a single helper, and every adapter should get the same field names as before.

Right now `NullableStringWrapperAdapter` sets `StringTable2.seed = 1799` in its `init` block. Both `toJson` and `RESPONSE_NAMES` get the field name from `StringTable2.unscramble("")`. Kotlin runs an object's initializers in textual order, and `init` comes before `RESPONSE_NAMES` here, so the value is set before any name is looked up. Some of the sibling adapters follow the same pattern, while others call `unscramble` without setting `seed` at all. `OptionalBooleanAdapter` is the exception: it uses `stamp` and `decode`. That mix is the inconsistency I want to remove.

I'll point every adapter at `ListHolderAdapter2`, using its `stamp` property and its `unscramble` function. I'll keep the value 1799 and keep the assignment in `init`, ahead of the name lookups. Adding aliases on `StringTable2` would just keep two spellings alive. Every call site in the other adapters changes the same way. I still need to check that nothing else depends on `StringTable2`.

A test should round-trip a `NullableStringWrapper`, with both null and non-null text, and confirm that the names `toJson` writes match `RESPONSE_NAMES`.